The history record selection screen no longer builds against the shared click-handling code. The export and compare handlers live outside the fragment and need to read its selection adapter, its selection mode and its view binding. Today the adapter and the mode are private, and some names the fragment still uses (the old listener imports, the export progress view, the error-message helper) no longer match the rest of the project. The screen should compile again and behave as before: the button counts stay right, and a finished export re-enables the button, hides the progress and clears the selection.

The fragment keeps its adapter in a private Lazy field, selectAdapter, and reads it through a private getSelectAdapter() helper. The adapter is created lazily because requireContext() only works once the fragment is attached. The selection mode, selectedToDo, is also private. But the click code has moved into shared classes, ClickDispatcher and ViewActionClickListener. ClickDispatcher's export branch reads fragment.selectAdapter.selectedItems and writes through fragment.binding!!.exportButton and fragment.binding!!.progressBar. HistorySelectionListener picks its branch from the mode and updates compareButton or exportButton. None of that compiles while the adapter is a private Lazy and the mode is private.

I'll turn the adapter into a public property delegated with by lazy, named selectAdapter, so outside callers get the ProfileListAdapter4 directly and not a Lazy wrapper. I'll also make selectedToDo public. I could keep the private field and add a public accessor, but the shared handlers already use the plain property name, and one property is simpler than a field plus a getter. The delegate keeps creation lazy, so the requireContext() limit still holds. Any outside caller still has to touch the adapter only while the fragment is attached. That should hold because the handlers run from views inside the fragment, though I should confirm it for ClickDispatcher.

With the helper gone, every getSelectAdapter() call becomes selectAdapter. This covers the select-all and cancel menu items, onResume, the recycler setup, the button labels for both modes, and both observers that rebuild the list. One spot already reads selectAdapter.value.apply in the export-finished callback, and it becomes selectAdapter.apply. The imports of ActionClickListener and SwitchClickListener from the fragments package no longer resolve. I'll import app.click.ClickDispatcher and app.click.ViewActionClickListener under the old names as aliases, so the places that build listeners keep reading the same.

Two references in the export-finished dialog need fixing. The progress view is referred to as exportProgress, but the binding exposes it as progressBar, which is also the name ClickDispatcher sets to VISIBLE. getErrMessage() has nothing to bind to here. The callback already carries a message, so the failure text becomes that message, falling back to an empty string when it is null, so the dialog never gets a null body. A status of 1 still shows the success title and text.

Elsewhere, HistorySelectionListener switches to binding!!.compareButton and exportButton, and gains an empty NOT_DOING branch so its when over SelectedResults covers every case. ClickDispatcher maps selected items by cloudId rather than gid. Items without an id are still dropped, and an empty selection still sends an empty list. The binding is nullable on the fragment, so those handlers assert it with !!. That assumes they only fire while the view exists, which is probably true but worth checking for the asynchronous export path.

A test should check that select-all sets the export label to the full item count and enables the button. Cancel should bring the count back to zero and disable it. In compare mode the button should be enabled only when the count equals selectedCount. After an export finishes, whether it succeeds or fails, the button should be enabled again, progressBar gone, the selection empty and the label back to zero. A failure with a null message should show an empty body and not crash.